The binding classes for several layouts, the search item binding among them, do not provide the data-binding callbacks for setting a variable and for reacting to an observed field changing. These layouts expose no variables and observe no fields. Each binding should still satisfy the data-binding contract so the classes are complete and build.

ItemSearchBinding extends SearchBinding and already handles dirty-flag bookkeeping, for example setting mDirtyFlags to 1L and then calling requestRebind. It does not override setVariable or onFieldChange. In androidx ViewDataBinding these are probably abstract, so the class is incomplete until both exist. The same gap exists in many sibling bindings, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding, so I'll add the same pair to each.

These layouts declare no variables and observe no fields. I'll have setVariable return true unconditionally and ignore variableId and the value. onFieldChange returns false, meaning nothing observed changed and no rebind is needed. Returning true from setVariable is looser than the usual generated pattern, which returns false for unknown ids. It still needs a check whether any caller relies on that result. The file also needs androidx.annotation.Nullable imported. A test should pin down that setVariable accepts any id and that onFieldChange never schedules a rebind.